In the "my quotation records" screen, a failed load of the records does nothing visible: the list stays as it was and the user gets no feedback. When the request returns no result at all, the user should see a short "load failed" message.

Right now `show` in `FragmentMyQuRecords` returns silently when either `result` is null or `result.getContent()` is null. A null `result` probably means the background request failed, through a network error or an unparseable response. That case is indistinguishable to the user from an empty or unchanged list. I want to split the two conditions. A null `result` should produce a short Toast reading "加载失败". A null content keeps the existing silent return, since the server did answer. I'll keep it lightweight with a Toast rather than an error view, because the fragment only has a ListView and an ArrayAdapter to work with.

`show` runs on the UI thread after background work, so the fragment may already be detached. I need to guard `getActivity()` against null before building the Toast, otherwise it will crash. A test should confirm three things. A null result shows the Toast and leaves the adapter untouched. A detached fragment doesn't crash. A result with null content still returns without clearing the adapter.